The avatar-loading chain in AppraiseAdapter uses unreadable calls (F, d1, u with j_2.e, v, T0, A) and an import of i7.j_2. Nobody can tell what caching, format or placeholder behaviour it asks for. It should read as ordinary Glide request options and still load the same avatars.

Today the bind code calls Glide.with(context).load(...).override(...). It then chains short, unreadable calls before into(holder.avatar). Those calls take g7.b_2.PREFER_RGB_565, false, j_2.e, nothing, and R.drawable.ic_avatar twice. The same chain shows up in LikeAdapter, ChildCommentAdapter, ParentCommentAdapter and FollowAdapter, and those are being rewritten the same way. So I map each call to its standard Glide name there and here: format with DecodeFormat.PREFER_RGB_565, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESOURCE), dontAnimate, placeholder and error. Using the same mapping everywhere keeps the adapters consistent.

The i7.j_2 import gets replaced by DiskCacheStrategy. Before relying on j_2.e meaning RESOURCE, I check it against the other adapters, which use the same mapping. Override still takes the view's current width and height, which may be zero before layout, and I leave that as it is. To test this, the file has to compile against real Glide, and an avatar load should still show ic_avatar on failure.